Several private setters in the DeviceNameState class, and the invoke override on NullLambda, name their single parameter `it`. In Kotlin `it` means the implicit lambda parameter, so using it as a named function parameter is confusing to read and may be flagged by linters or IDE inspections. These parameters should get a plain, descriptive name that fits their role as the new value being stored or ignored. Behaviour must stay exactly the same.

In DeviceNameState, each piece of UI state has the same shape. A public read-only property reads from a private `mutableStateOf` holder, and a private setter writes to that holder. This covers savedDeviceName, passwordEnabled, changePassword, passwordInput, showInvalidError, showSaved and saving. Every setter currently names its parameter `it`. That reads like lambda shorthand even though these are ordinary member functions. The same naming appears in NullLambda's `invoke(it: Any)` override. That function ignores its argument and returns null.

I'll rename the parameter to `value` in all of them. The setters only assign to `…State.value`, so `value` matches the property they write. A type-specific name like `name` or `enabled` is an option, but it would break the uniform template these setters share. A single neutral name keeps them consistent. Nothing else changes: the types, the private visibility and the assignment bodies stay as they are.

Renaming a parameter in Kotlin can still break callers if anyone passes it by name, as in `setSaving(it = true)`. The setters are private, so only call sites inside DeviceNameState matter. I'll check that none of them use named arguments. For NullLambda.invoke, named-argument calls from other code are possible in principle, so that usage still needs a check across the project. Overriding Function1.invoke with a different parameter name than the supertype may also produce a compiler warning, and I should confirm it stays acceptable. There is no behaviour change, so the existing tests should pass unchanged. A test would only need to confirm that the state setters still update the observable properties and that NullLambda still returns null.